The music volume controller talks to the audio manager through bare integers: stream 3 for reads, max lookup and writes. The seek bar listener's parameters also carry uninformative names. Anyone reading or changing this code has to remember what the numbers stand for. It should say plainly that it works on the music stream, with the same behaviour, and read like the matching ringer volume controller.

Right now MusicVolumeController passes the literal 3 to getStreamVolume in the volume-changed receiver and in init, to getStreamMaxVolume when sizing the seek bar, and to setStreamVolume in onProgressChanged. The value is the music stream, so AudioManager.STREAM_MUSIC resolves to the same thing. Swapping it in changes no behaviour, but it makes the intent obvious and stops someone "fixing" one call to a different number. I'm not adding a local constant of my own, because the platform already names this value and the ringer controller is getting AudioManager.STREAM_RING in the same pass. The two classes should use one convention.

I'm also renaming the onProgressChanged parameters to seekBar, progress and fromUser so the value handed to setStreamVolume reads as the seek bar progress. I'll leave fromUser unused for now. Filtering on it would change when the stream volume is written, and that isn't the goal here. The receiver still compares against the "android.media.VOLUME_CHANGED_ACTION" string, and I'm leaving it alone. No test needs to change. A quick check should confirm that dragging the bar still sets music volume and that hardware volume keys still move the bar.